The XOMS communication thread misbehaves in two cases. When the pending data contains no complete, null-terminated message yet, it still tries to send an empty buffer and spins without pausing. When an exception carries no message, error reporting itself fails. Both paths should degrade quietly.

Today, in the non-shutdown branch, the loop finds the last 0 character in `data`, sets `i = data.lastIndexOf(0) + 1`, and cuts `data` to that length. If there is no terminator, `i` is 0 and `data` becomes empty, yet the loop still goes on to the transfer. It may then report a bogus error or busy-loop. I'll check for `i == 0` right there, sleep for a second, and `continue`, so the thread waits for more data instead of spinning. Sleeping rather than skipping silently keeps the CPU idle. The shutdown branch now also sets `i = 0`, so `i` has a defined value on that path too. It is worth checking how later code uses `i`.

Separately, `new StringBuffer(e.getMessage())` throws a NullPointerException when the message is null. Wrapping it in `String.valueOf` gives the text "null" instead, so the "State(s) may be lost!" note still gets appended when `data` is empty. Tests should cover a buffer without a terminator, where nothing is sent, and an exception with a null message.